On the splash screen, the upgrade check's answer can arrive after the splash has already opened the ad. That late answer routes the splash a second time and can start a second ad screen on top of the first. The splash should route only once: one ad, then the main screen once the ad's skip time runs out.

Right now `toMainActivity` routes without asking whether the splash is already on its way out. The runnable posted to start `AdActivity` only checks two things: whether `LavaApplication.instance.activities` is empty, and whether its last entry is a `MainActivity`. Once the ad is showing, the top activity is `AdActivity`, not `MainActivity`, so a later call from the upgrade check's answer passes that check and starts another ad. I could add a "routed" flag, or scan the activity list for an `AdActivity`. But `isFinishing()` already says whether the splash has handed off, probably because it finishes itself when it routes; that still needs a look.

I guard both places. The top of `toMainActivity` covers a late routing call. The posted runnable also needs its own guard, because it can fire after `finish()` no matter who scheduled it. The test should pin down three things:
- After 2000 ms the ad is up.
- After another 1000 ms, when the upgrade answer has come in, there is exactly one `AdActivity` in the activity list.
- After the remaining 2000 ms of the ad's skip time, the current activity is `MainActivity`.